ProductEditActions no longer builds. SectionUpdater now lives in the sections package, and the old update() call is gone. When the product edit screen restyles itself in mode 3, the dividers and the loader still need their theme colours refreshed. The callback should compile again and behave as before.

In mode 3, ProductEditActions restyles the screen. It applies state colours to the title, casts divider2, divider1, divider3 and loader to SectionUpdater and calls update() on each, then applies colours to the action button and sets the indicator background from AppSettings.theme.surface. SectionUpdater is now imported from sections rather than app.sections. In FragmentReports it is constructed without the trailing 56 argument. The call that refreshes its colours is applyThemeColors(), so the import and the four calls here are stale.

I point the import at sections.SectionUpdater and change each call to applyThemeColors(), keeping the same order. A local shim that forwards update() is possible, but it would hide the real API. The other branches stay as they are. I still need to check that applyThemeColors() has no parameters and does the same refresh update() did. I should also search for other callers of app.sections or update(). A test should put the callback in mode 3 and check that all four sections pick up the current theme colours.